When a workout that belongs to a program, such as "Core basics" in the featured program "Cardio fitness", is opened from the library, its exercise list does not show exercise names like "Plank". Each exercise should appear under its physical activity's name so users can tell what they are about to do.

In GetLibraryWorkoutSessionHandler, each exercise is turned into a DisplayPhysicalActivityExe. Its name comes from exe.getName(), while the id, description, equipment and media come from the physical-activity fields. For workouts that come from a program, getName() probably does not hold the activity's name; it may be empty or hold something else. Meanwhile getPhysicalActivityName() carries the label users expect. So the rows show the wrong text, or none.

The smallest fix is to source the display name from getPhysicalActivityName() and leave the rest of the builder chain as it is. I could instead fill getName() upstream or fall back to it when the activity name is missing. That would hide the mismatch rather than settle which field is meant for display. I still need to check whether getName() is used anywhere for library workouts that are not part of a program. I also need to check that getPhysicalActivityName() is filled for them too. A Robolectric test should open WorkoutSessionActivity with args_workout_id "tp-2-2" and args_is_from_library true. It should wait until "Core basics" appears, then assert that "Plank" is in the view tree.